When a new object is added under a parent in the task view tree, the row-insert event reports the wrong row, because the row lookup gets a path that does not begin at the tree's root. The insert notification should point at the row where the new node really appears, so that listeners update the right place.

Right now, after inserting the new ISISTreeNode under parentTreeNode at index 0 and applying the CE customization, I build a TreePath out of just two elements, parentTreeNode and node. That path goes to parent.getTree().getRowForPath, and the result minus one is passed to generateRowInsertEvent. A JTree resolves paths from its root, so a path that starts at parentTreeNode instead of rootNode will probably not resolve to the correct row, unless the parent happens to be the root. It may even come back as -1, and the event row then ends up wrong.

The fix is to build the path from node.getPath(), which walks the ancestor chain from the root down to the new node. I keep the existing shift by one, and I update the comment so it matches. A test should insert an object under a non-root parent and check that the row given to the insert event matches the node's real row, shifted by one as before.